SeatUserInfoManager writes its cache diagnostics through a logger imported as logger.Logger. Other classes in the app use differently named Logger packages, so logging goes through inconsistent entry points. This class should log through the app's common logging utility like the rest of the codebase, keeping the same messages and levels, so output can be found and controlled in one place.

Today SeatUserInfoManager imports logger.Logger and calls Logger.e with TAG in three places, all in the user lookup path. One call fires when there is no cache and the whole uid list is queued for fetching. One fires when some users are cached and only the missing uids are collected. One fires when the cached users cover everything and results come straight from mUserMap. The sibling classes I'm touching use logging.Logger, log.Logger or logging.TagLogger. Those packages differ, so the logging setup is fragmented. I'm moving all of them to cn.brivarix.live.util.LogUtils, which already lives in the app's own util package.

This is only a swap of the import and call sites. LogUtils.e takes the same TAG and message, so the text and the error level stay as they are. The caching logic and the request flow are untouched. I still need to confirm that LogUtils has an e(String, String) overload. I also need to check that no other reference to logger.Logger remains in this file, or the build breaks. No behavioural test is needed beyond compiling and checking that the three cache-path messages still appear.